AddChildAccountResponse and related models are hard to read and maintain. Their two person fields are typed as SchoolClass even though PersonSerializer handles them. Serialization glue, equality and missing-field checks go through opaque helpers such as fj.g_2, jj.d1_2.k and xh.k_2.a. The fields should be typed as persons, and the class should express its serializable contract, equality and required-field failure in terms a reader of kotlinx.serialization code recognizes. Behaviour must not change.

Today AddChildAccountResponse carries childPerson and parentPerson typed as SchoolClass. Its serializer, though, describes both elements with PersonSerializer, so the type name misleads anyone reading the model. The synthetic constructor takes a seen mask and requires both low bits (mask 3). Otherwise it calls jj.d1_2.k with the serializer's descriptor and then throws null, which is unreachable. Equality compares each field through xh.k_2.a. The class annotation fj.g_2 marks it serializable, but the name says nothing.

I'm retyping both fields and the constructor parameters to Person. I'm swapping the helpers for their recognizable counterparts: @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'm keeping the mask check, the unreachable throw, and the descriptor's element order exactly as they are, so decoding behaves the same.

This can't be done in this file alone. AddChildAccountResponseSerializer must move to the GeneratedSerializer/Decoder vocabulary and build Person locals. ProfileWrapper uses the same SchoolClass and helper names, and ClassPermission the same helper names, so they should change in the same pass. Every caller that reads childPerson or parentPerson probably needs a look too.

A test should pin down three things. A response with both fields round-trips and compares equal. Decoding without parentPerson raises a missing-field exception. The serial name string is unchanged.